The view setup code is noisy. HomeFragment and the view-binding classes cast every findViewById result explicitly, even though the method is generic. onCreateView also assigns the inflated view to a throwaway local before returning it. These redundant casts and temporaries raise lint warnings and make the code harder to read. Clean them up without changing behavior.

Right now HomeFragment.onCreateView inflates fragment_home into a local called root and then just returns it. onViewCreated casts each lookup to TextView or RecyclerView before storing it in tvTabUpcoming, tvTabPast and rvEvents. The binding classes, such as ActivitySalesGridBinding, ActivityManualCheckingBinding, DialogFragmentResultBinding, AttendeesItemBinding and ActivityScanTicketBinding, do the same for every view inside their missingId blocks. Because findViewById is generic, the target type is inferred from the assignment, so every cast is redundant. That is the source of the warnings.

I'll return the inflate call directly and drop each cast. I won't touch anything else. The null checks and break missingId flow stay exactly as they are, and so does the comment about imgCheck having to stay in the layout. Behavior should be identical, since the same views are found and the same types are assigned. The existing layout-inflation and binding tests just need to keep passing. It's probably worth checking that no field is declared as a broader type, because the inferred type follows the declared type.